The order-for-another-person sheet no longer builds against the rest of the app. It still calls helpers, logger methods, base-fragment hooks and component accessors by names the project no longer uses, and it depends on types such as Activity2 and a mask data-source interface that its collaborators have dropped. The sheet should compile again and behave exactly as before. Picking a phone from contacts, checking it against the configured phone regex, reporting failures, and hiding the keyboard when the sheet closes all have to keep working, because ordering a ride for someone else depends on this screen.

The fragment is the bottom sheet where the user types or picks another person's phone. It serves as the phone widget's delegate and data source, handles the contacts result in onActivityResult, filters the picked number down to digits and '+', and checks it against the phone regex from the settings service. If the number does not match, it falls back to submitPhoneFromContacts, which compares the length with phoneField.getValidSymbolsCount() and shows a MessageDialog when they differ. Each step goes through APIs that have since been renamed, so the class does not compile even though its logic is fine.

The fix is to move every call site to the current names and leave the logic alone. The fragment should implement CountryDataSource, which is what setDataSource now expects, in place of MaskDataSource. The contacts request code comes from RequestCodes.next(). That method counts up from 1000 with an AtomicInteger, so the number stays unique and clear of the small fixed permission codes. The viewModel uses LazyKt.lazy, and the binding delegate's type is BindingDelegate, still built through ViewUtils.fragmentViewBinding. Activity2 becomes FragmentActivity everywhere getActivity() is stored, including the parameter of submitPhoneFromContacts, which only needs getSupportFragmentManager(). getMasks falls back to CollectionsKt.emptyList() when masks is null.

Two renames are more than cosmetic. Logging moves from Logger2.log.print(message, tag) to Logger2.Forest.d2(tag, message), so the arguments swap places. I have to swap them at all three sites, or the tag and the message end up reversed in the log. Error reporting becomes ErrorReporter.Holder.impl with logException(e). The uninitialized-impl check stays, so a missing reporter still fails loudly rather than being skipped. Settings now come from AppComponentHolder.getComponent(), cast to AppComponent2.ActivityComponentImpl, and read through settingsServiceProvider. That cast is worth checking against how the holder is populated at this point in the lifecycle.

The keyboard hook is a behaviour point. Today the fragment assigns a lambda to hostCallback. I want to register it through setOnHidden instead, so the base fragment decides when it runs and the keyboard still hides with the sheet. It could look simpler to keep a field assignment, but a field no longer exists to assign. The layout id override becomes getContentLayoutId, and it still returns R.layout.fragment_order_for_another_person. If I leave the old name, the base class would probably never pick up the layout.

The decoro Mask import goes away while List<Mask> and the Mask return type stay, so Mask probably now resolves inside the same package. That needs a look. The cleared-country call in the regex branch becomes showCountry((Mask) null), and I should check that the widget really has that overload, so the call does not become ambiguous. The stray Reflection.factory.getClass() in the static block does nothing and can go, and a KProperty import is added for the $$delegatedProperties array. The FragmentOrderForAnotherPersonBinding class exists to supply the accept, chooseContact, container, phoneField and titleView views that the fragment reads.

A test should pin down the contacts path. A number that matches the regex lands in phoneField unchanged. A non-matching number whose length differs from getValidSymbolsCount() shows the error dialog, while one of the right length is accepted. A regex that throws is reported and shows a dialog. Separate checks should confirm that successive request codes differ and that hiding the sheet hides the keyboard.